Downloaded patent archives are not sorted into their year folder on systems other than Windows. The year folder path is built with a hard-coded backslash, which only works on Windows. Crawling, and the import that reads the year folder afterwards, should work the same on any platform.

moveToYearFoleder lists the download directory, then makes the year folder and renames every entry whose name contains "zip" into it. Both paths are joined with a literal "\\". On a Unix-like system the backslash is a plain filename character. mkdir therefore probably creates a sibling entry named like "downloads\2005" instead of a subfolder, and renameTo moves each zip to a flat name next to it. The importer then looks under the year folder and finds nothing, since listFiles on that directory returns an empty array. I'll swap the separator for File.separator in both places, which keeps the string-concatenation style of the rest of the method. Using the two-argument File constructor would be neater, and the importer side of saveTXTToDB moves to that form. Here, though, the nested path has three parts, so the separator is simpler.

The listing still happens before mkdir, and folders named only by the year still never match "zip", so behaviour on Windows is unchanged. The importer has to build the year directory the same portable way. A test should point PATHTODOWNLOADPATENTS at a temp directory, drop in a zip, and check that it ends up inside a real year subdirectory that the importer can then list.